The activity keeps its view binding in a public property spelled `biindding`. The misspelling is awkward to read and hard to search for, and it leaks into every caller: the activity itself and its Robolectric tests that reach into the binding to check the image, video and link views. The property should have the conventional name `binding`, and every use should follow, so the code reads naturally. The activity's behaviour and the tests' assertions must stay exactly as they are.

MainActivity declares `lateinit var biindding: ActivityMainBinding`. It assigns it in onCreate from `DataBindingUtil.setContentView` and uses it in the Firebase listener to toggle `imgJPGView` and `mpdioView`, load images with Glide, and loop the video through the completion listener. Because the property is public, the test class reads it directly. `showsImages`, `loopsVideo`, `opensLink` and `offline` all go through `activity.get().biindding` or `activity.biindding`. Renaming the property in the activity alone would break those tests at compile time, so they have to change together.

This is a pure rename. Other odd names such as `activityty`, `poombutt`, `mpdioView` and `loaddroo` are tempting targets too. But `activityty`, `imgJPGView`, `mpdioView` and `poombutt` probably come from variables and view ids in the `activity_main` layout, and renaming them would mean touching the XML and the generated binding. Renaming `loaddroo` would widen the change in a different direction. I keep the scope to the single Kotlin property, which has no generated counterpart.

Nothing about behaviour changes: the same views, the same visibility flips, the same Glide targets, the same keys and log tag. The existing tests are already the right check. They should still pass unchanged apart from the property name, and their assertions on the `mytalal` log count, the video path, and the toast and dialog counts stay the same. Anything else in the project that reads this property, including other sources, needs a search for `biindding` before I'm done.